Restoring a user's data from the server sends the catch (fish gain) restore request twice: once only to learn whether it succeeded, and again inside the full restore. The task should make a single catch restore and still report success or failure from that request's code.

Right now `RestoreUserDataTask.doInBackground` calls `CmdRestoreFishGain.postSync` only to capture its code. It then calls `UserManager.restoreUserData`, which does its own catch restore through a callback that receives `errCode` and handles failure. The server gets two restore requests, and the task's answer comes from the first one, not from the restore that actually runs. I'll have `restoreUserData` record `errCode` from its callback and return it, 0 meaning success. The task then returns whether that is 0, and an exception still gives false. That is simpler than keeping the separate call and trying to skip the inner one. It keeps the failure handling inside `restoreUserData` as it is.

Edge case: the returned value is only right if the inner request finishes before `restoreUserData` returns. If the callback ran later, the method would return the initial -1. I still need to check that this request is synchronous. Other callers that ignored the old void return should still compile, but they need a look. Tests that depend on server-side catch state may need to report gains explicitly before they run. A test should check that one task run sends a single catch restore, and that the task's result is true exactly when that restore's code is 0.